Across the app, the side drawer and analytics are driven through single-letter methods: c(), b() and g() on DuoDrawerLayout, and a(...) on FirebaseAnalytics. From the call sites alone it is unclear what these do. They should also match the documented public API of those libraries, so the code reads plainly and builds against them. Please move every drawer check, open and close, and every analytics event, to the libraries' named methods (isDrawerOpen, openDrawer, closeDrawer, logEvent). Drawer behaviour, back-press order and event names must stay exactly as they are.

The main activity's onBackPressed checks three things in order. If the search toolbar is open, it collapses the toolbar. If it is not, and the drawer reports c() as true, it calls b() on the drawer. Otherwise it starts the thank-you activity when online. In onCreate it logs "video_maker_MAINACTIVITY_ONCREATE" through analytics.a(...). Each drawer menu entry (Facebook, Instagram, rate, creations, create video, favourites, more apps, share) first calls b() on the DuoDrawerLayout and then does its own work, and some of them wait 150 ms before starting an activity. Reading these sites together, c() is the "is open" query, b() is close and g() is open, but nothing in the names says so.

The problem is not behaviour. It is that these names are opaque and probably do not match the API the libraries publish, so the project depends on something it should not. The fix is to call the documented methods, isDrawerOpen(), closeDrawer(), openDrawer() and FirebaseAnalytics.logEvent(name, bundle), at every site. The meaning of each call has to stay the same. I map c() to isDrawerOpen, b() to closeDrawer and g() to openDrawer, and I check that mapping against how the toggle listeners use them: they close when c() is true and otherwise call g(), which only makes sense if g() opens.

The repeated casts of findViewById(R.id.drawerlayout) suggest a small helper, or a cached field, for closing the drawer. I'm leaving that alone. The goal is a rename with no change in behaviour, and mixing in a refactor would make it harder to confirm nothing moved. Each menu listener keeps closing the drawer first and keeps its delayed Handler posts, including the 150 ms wait before the creations screen opens. Event names and the empty bundles stay exactly as they are, so analytics dashboards keep matching.

This cannot be done in one file only. The same calls appear in DrawerToggleClickListener and NavigationClickListener, which toggle the drawer. They also appear in AEListActivity's onBackPressed and its menu listeners, in Splash_activity's splash and remote-config events, and in FirebaseConfigListener's success and failure events. All of them need the same mapping. The test for the main activity asserts drawer state through c(), so it moves to isDrawerOpen() as well. Other call sites probably remain, so I'll search the whole project for .c(), .b(), .g() on DuoDrawerLayout and .a( on FirebaseAnalytics instances, so nothing is left on the old names.

There are some edge cases to keep in mind. The back-press order must not change: search collapse still comes before the drawer check, and the drawer check still comes before leaving for the thank-you screen. The toggle listeners look up the layout on every click, and as DrawerToggleClickListener's comment says, they still throw if R.id.drawerlayout is not a DuoDrawerLayout. That stays as it is. I also need to make sure the library version in use actually exposes these method names with the same signatures and the same boolean semantics for isDrawerOpen. That still needs a look at the dependency.

For tests, the existing main activity test is the right anchor. It clicks the toolbar toggle found by the "navigation drawer open" content description, asserts isDrawerOpen() is true, presses back, asserts it is false, and confirms the activity is not finishing and no activity was started. That test pins down both the toggle mapping and the back-press priority. A similar check for AEListActivity's back press would be worth having, and the menu listeners could be covered by asserting that the drawer is closed after a click.